When the verification screen is recreated, for example after a rotation, the date of birth field still shows the chosen date. The birthdate that gets submitted, however, is built from values that are lost on recreation, so it can be wrong or empty. The submitted birthdate should always match what the field displays.

Today extractBirthdate concatenates dobYear, dobMonth and dobDay, and its comment says those are set only by onDateSelected. The text field keeps its content across activity recreation, but those plain member fields probably do not. After a rotation the user sees a valid date, yet the request carries stale or default values. One fix would be to save and restore the three ints through instance state. It is simpler to treat the field text as the source of truth and parse it back with the same `formatter` that presumably writes it. Then the displayed date and the submitted date cannot disagree.

I parse the text into a LocalDate and rebuild yyyy-MM-dd with padNumber for month and day. I also need to check that `formatter` is the one used when onDateSelected writes the text. Otherwise parsing fails. Empty text would throw, so I have to confirm that callers only reach extractBirthdate after the date has been validated as present. A test should set a date, recreate the activity, and assert that the result is "1985-03-07" for March 7, 1985.